In VerifyAccountActivity, the submit-verify and exit-verify requests are written against types and method names whose meaning is unclear: a `b.a.m` observer, a `b.a.b.b_2` subscription handle, and chained `.a(...)` calls. The screen also still imports ConstraintLayout and AppCompatTextView from the old support library, while related screens use androidx. These names should read as ordinary RxJava and androidx code, with unchanged behaviour, so the screen is maintainable and consistent with the rest of the app.

Right now `submitVerify` and `exitVerify` both call `ApiClient.getInstance().operateMission(...)`. `exitVerify` passes the state "9". Each call chains `.a(bindToLifecycle())` and then `.a(new b.a.m<VerifyOperateEntity>() {...})`. The `onSubscribe` callback takes a `b.a.b.b_2` and shows a loading dialog: "加载中" on submit and "正在结束" on exit. Read against the lifecycle binding, the first `.a` is a compose step and the second is a subscribe. The anonymous class is an RxJava observer, and its handle is a Disposable. I'm rewriting these as `compose(bindToLifecycle())`, `subscribe(new Observer<VerifyOperateEntity>())` and `onSubscribe(Disposable d)`. Related files are getting the same treatment, for example the alive-verify requester and the order API.

I'm keeping the anonymous Observer rather than switching to a lambda `subscribe` or a shared subscriber base class. The `onSubscribe` hook drives the loading dialog, and the other callbacks carry the existing handling. Changing their structure would risk changing behaviour. I still need to check that the rest of each observer, meaning `onNext`, `onError` and `onComplete`, uses standard parameter types so the class compiles as a real `Observer`. The Disposable is not stored, so cancellation still depends only on `bindToLifecycle()`.

For the support-to-androidx move, the two imports switch to the androidx ConstraintLayout and AppCompatTextView. The build probably needs the matching androidx dependencies. Any layout XML that names the old `android.support.constraint.ConstraintLayout` tag still needs a look. A test should confirm three things. Submitting shows "加载中" at subscribe. Exiting sends state "9" and shows "正在结束". Results and errors reach the same handlers as before.